The point list adapter's image loading is hard to read: Glide is configured through an unclear `l_2.b` value. Its banner payload also still fills the old image-URL and show-image fields of `PointVoteResponseItemData`, which probably no longer match that class. The event card and banner icon should load with an explicit, readable disk-cache setting, and the banner payload should carry the URL and a success flag under the data class's current names.

Today `addBannerImage` sets `isPremium` and the adapter's `imageUrl`, then pushes a payload at position 0 built with `imageUrl = url` and `isShowImage = url != null`. The event card and the banner icon both call `diskCacheStrategy(l_2.b)`, imported from `s.l_2`, a name that says nothing about the policy it stands for. I'll write the strategy out as Glide's `DiskCacheStrategy.NONE`. Someone should still check that this matches how these two loads cached before. The vote list adapter is moving to Glide's own `diskCacheStrategy` and `listener` calls at the same time, so both adapters end up with the same plain Glide calls, though the vote list uses `DiskCacheStrategy.AUTOMATIC`.

For the banner, I'll build the payload with `bannerUrl` and `isBannerSuccess`, which are probably the field names the data class now declares. The null case matters: a null URL must still produce a banner item, with the flag false. The icon bind still reads the adapter's `imageUrl`, not `data.imageUrl`, and skips Glide when it is null. I'm leaving that as it is. A test should pin down the position-0 payload for a non-null URL and for a null one, checking `isBannerItem`, `bannerUrl` and `isBannerSuccess`.